The three renderable classes that a route style resolves to (polyline, stamp and marker) have opaque two-letter names: au, aw and bc. Tests and callers that cast to them or check them with instanceof read as noise, and it is easy to mix one up with another. I want each class named after the kind of style it renders. The tests should keep asserting the same behaviour, so the style sets and the travel-mode dispatch stay covered and readable.

RouteStyleSetsTest reaches into the renderable that styles() returns. The textures helper, the deactivated-stamps check and the legend check all cast to au to read its field a, which holds the polyline spec (type at). travelModePicksTheStyleKind checks that DRIVE yields an aw and TRANSIT a bc, and it casts the BICYCLE result to au. None of these names says what the class is. Only the class comments in their files, and for au and aw the factory v's parameter names, tell you that au is the polyline renderable, aw the stamp renderable and bc the marker renderable.

I'm renaming the classes to PolylineRenderable, StampRenderable and MarkerRenderable. Each keeps its fields, its constructor arguments and its ax interface. Only the type names and constructors change. The factory v now builds each one under its new name. The test changes only its casts and instanceof checks. It still reads the field a as before and keeps every assertion. That includes the texture id arrays, the POLYLINE_DEACTIVATED_WITH_STAMPS sprite with its count of 2, and the three legend styles. I'm leaving the field names a, b and c alone so the rename stays a pure type rename with no change in behaviour.

Any other code in the ew package that refers to au, aw or bc also has to be updated, and I still need to search for those references. The test doesn't need new cases. What it must keep pinning down is the mapping: DRIVE gives a stamp renderable, TRANSIT a marker renderable, BICYCLE and WALK a polyline renderable. It must also keep the per-flag texture selection.